ImageLoader has several differently named helpers that only forward to one options factory or to one load method. Image-loading call sites use them inconsistently, which makes the code harder to follow and maintain. Every caller should use the single canonical helper, and the redundant aliases should go.

ThumbnailLoadTask2 builds its listing thumbnail request from ImageLoader.baseOptions(), then adds placeholder and error 2131231748, DEFAULT disk caching and HIGH priority. baseOptions() only returns defaultOptions(), which is new RequestOptions().centerCrop(). So do createOptions(), newRequestOptions() and newRequest(). In the same way, loadImage and loadWithRequest only forward to load(Context, String, BaseRequestOptions). Since each alias just forwards, switching this call to defaultOptions() leaves the produced request the same.

I keep defaultOptions() and load() and remove the aliases, rather than keeping the aliases and marking them deprecated. Keeping them would let the mixed naming come back. Because of that, every other caller of the removed names has to move in the same step: ListingActionTask, PhotoLoadTask, LogoLoadTask2, ThumbnailLoadTask, DispatchRunnable and ImageLoadTask3. I still need to search the project for any remaining callers. The build compiling is the main check. A test could also assert that the built options are centre-cropped and use the same placeholder and error resource.